Several call sites still cast the result of JsonUtils.fromJson even though it already returns the requested type, and a few methods keep throwaway locals or unclear names. This makes the launcher and related tasks noisier to read. The code should be tidied without changing any behaviour.

In LauncherBaseActivity, the version info string is parsed with JsonUtils.fromJson(versionInfo, String[].class) and then cast to String[]. Other call sites in the same change assign fromJson results to String[][] with no cast. That suggests fromJson is generic over the class argument, which makes the cast redundant. I'll still confirm its signature before dropping the cast.

getInstallFlag stores the preference in a local and then returns it, so I'll return the getString call directly with the same key and "false" default. Dropping the cast and the local only removes noise, and the method returns exactly what it did before. The same cast removal belongs in the sibling tasks that parse String[] or BaseMsg. Renaming vague locals in those tasks fits the same cleanup. Since behaviour must not change, a test should pin that a JSON version array still fills updateInfo.version and url. It should also pin that getInstallFlag still returns "false" when the preference is unset.